The unit trust counter detail screen shows the pre-market counter layout as its loading placeholder. It should show the same list-style shimmer that the bonds tab, bond list, market calendar and group post screens are moving to. Loading states should look the same across these screens, and the placeholder should match a list of rows rather than a pre-market panel.

Right now `CounterDetailUtScreenBinding` types its `layoutShimmer` field as `LayoutCounterPreMarketBinding`. `bind()` finds the view with `R.id.layoutShimmer`, breaks to the missing-ID error if it is null, and otherwise wraps it with `LayoutCounterPreMarketBinding.bind`. So the screen is tied to the pre-market layout as its placeholder. I want the include under the same `layoutShimmer` id to point at the shared shimmer list layout. That makes the field, the constructor parameter and the bind call all become `LayoutShimmerListBinding`. The other screens get the same treatment: the bonds tab swaps from the pre-market binding, the market calendar and bond list base screen go from a plain `LinearLayout` to the included binding, and the group post tab gains one. I keep the id unchanged so the null check and the error path behave as before.

I could have restyled the pre-market layout or kept a bare container per screen. But one shared include gives a single place to adjust the placeholder. What else needs changing: any fragment code that reaches into pre-market-specific children through `binding.layoutShimmer` no longer compiles and needs a look. Code that only toggles `layoutShimmer.getRoot()` visibility or starts the shimmer probably keeps working. A test should inflate the screen and check that `bind()` succeeds with the new include. It should also check that the placeholder shows while loading and hides once the three RecyclerViews are populated.